Voice messages in the chat detail list misbehave. Tapping a voice message does not reliably start playback or mark it as playing. A failed playback leaves the player alive. Recycled rows keep click handlers from the voice row they used to show, so text or malformed rows can trigger playback. Sent voice messages with no recorded length still show a duration. Playback and row behaviour should match each message's actual content.

In the voice click handler, the player gets an OnPreparedListener that calls mp.start(), and then mediaPlayer.prepare() is called. Playback therefore depends on that callback, and isPlay is never set to true on the success path. On an exception, only isPlay is reset, and the MediaPlayer is neither released nor nulled. I want to set isPlay = true and call mediaPlayer.start() directly. In the catch block I release the player and null it so the next tap starts clean. With prepare() gone from this spot, I still need to confirm the player is prepared before start() runs, since start() on an unprepared player would throw and land in the catch. The listener that also calls start() should be checked so playback does not start twice.

The adapter reuses row views, so listeners persist. When JSON parsing fails in the left voice branch, left_layout keeps whatever listener it had, so I clear it. The "4" branch never touched the listeners, so I clear both the click and long-click listeners at the top of it. On the right side, the duration check tests voice_time for blankness. voice_time is probably a formatted string that is rarely blank, so I test message.getVoice_length() instead and keep the "0''" comparison. Tests should check that a recycled type-4 row does not play audio, that a failed prepare leaves mediaPlayer null, and that an empty length hides right_tv_voiceTime.